When the health assessment archive screen is recreated after the system kills and restores it, duplicate tab fragments show up. The restored copies of the health record, evaluation and picture tabs stay in the content container, and the screen adds fresh copies on top of them. The result is overlapping or stale tab content. After a restore, the screen should show exactly one instance of each tab. Separately, the log tag still carries an old activity name, which makes the logs for this screen hard to find.

Right now the activity builds each tab fragment in initView, and the tab switcher adds it to R.id.dossier_content_fr when it is not yet added. Otherwise it shows it. After process death or a configuration change, FragmentManager restores the old fragments into the container on its own. My code keeps its own new instances, so `fragment.isAdded()` is false for those, and they get added alongside the restored ones. Because the transaction adds them without a tag, I also have no handle on the restored copies.

I could reuse the restored fragments instead of discarding them. That would mean threading them back into the fields that initView and the tab logic populate, and the health record fragment is built from the intent extras. The simpler route is to discard them. In onCreate, when savedInstanceState is non-null, I look up each tab type by tag and remove whatever was restored, in one transaction. Then initView proceeds as on a first launch. For the lookup to work, the add call has to pass a tag, and I use the fragment's class name as that tag. The lookup loop covers HealthRecordFragment, EvaluationFragment and ScrollPicFragment. If any other tab type gets added, it has to be added to that list too. Fragments restored from an older untagged state won't be found, but that only matters for one transition.

A test should rotate the screen or simulate recreation, switch through each tab, and assert that the container holds a single fragment per type. I'm also fixing the TAG string to match the activity name.